Clean up dead code in the dialog base class. dismissStack declares and assigns an isFromLogin flag, with a class-name comparison against "MCLoginView", but never reads it, which draws lint warnings and misleads readers. The dismissal behaviour must stay exactly as it is.

In dismissStack, isFromLogin is declared near the top. Inside the loop, in the branch where i is 0, the top fragment is non-null and isCloseAll is set, the method takes the simple class name of showingFragment and compares it with "MCLoginView" to assign the flag. Nothing after that reads isFromLogin. The branch then goes on to call lastDialog.reportCancel, dismiss the fragment and remove it from dialogStack. I could wire the flag into some login-specific path, but no such behaviour is asked for, so the right move is to delete the declaration, the getSimpleName call and the comparison. Those have no side effects, so the control flow stays as it is.

The same cleanup applies in the SMS login dialog. isValidPhone compiles a Pattern it never uses, because Pattern.matches compiles the regex itself. It should go too.

Tests should confirm that back-key dismissal still reports a cancel and empties the stack for both login and non-login dialogs. They should also confirm that phone validation results are unchanged.